The app is moving to the newer version of the list-adapter library, and `UserGroup` no longer builds against it. Contact groups should keep working: they still report `showType` as their view type, and tapping one still toggles its expanded state.

Today `UserGroup` extends `AbstractExpandableItem<UserInfo>`. It returns level 0 so its `UserInfo` entries can expand beneath it, and it overrides `getItemType()` to return `showType`. The newer library drops that base class and turns `itemType` into a property on `MultiItemEntity`, so I will rebase the class on `BaseExpandNode` and expose `itemType` as a getter over `showType`. The same property change applies to `Notification`, `Message` and `UserInfo`. The explicit `kotlin.jvm.functions.Function2` import is probably unnecessary and can go, since `Function2` is available without it.

I could map `friend_list` into `childNode`. However, the adapter will stop calling `expand(pos)` and `collapse(pos)`. It will flip `isExpanded` and call `notifyItemChanged` on the group's position instead. So I return null from `childNode`: a group carries no child rows, and expanding it only changes its own flag. A test should pin down three things: `itemType` equals `showType`, `childNode` is null, and toggling `isExpanded` flips the value both ways.